The request builder behind SimpleRequestHelper is having its API tidied. Taking a whole map of request parameters is now spelled addParams rather than params, which signals that the map adds to what the builder already carries instead of replacing it. Every request class still calls the old name, including each rank query in RankRequest. They need to move to the new name so the project builds again. Each request must still send exactly the same parameters as before.

Each of the four rank calls in RankRequest builds a HashMap, fills in keys such as typeuser and typetimes, and then passes that map to the builder through params(params) before build() and execute(). The ranks index call leaves its map empty. Once the builder's method is renamed to addParams, none of these call sites compile. The same pattern shows up in ActRoomRequest, PKRequest, SocialRequest, MyLiveRequest and LiveRequest. Those have to move together, along with any other callers I find by searching for the old name. I am not keeping the old name as a deprecated alias. A single clear name makes it plain that the map is merged, probably together with common params that the helper adds itself. A comment in SocialRequest implies that an empty map still sends those common params.

The change is purely mechanical. The url, the keys in each map, and the onError and onResponse handling stay the same. The edge case I care about is the empty map in rankIndex. With addParams it should still produce a request that carries only the common params, not fail and not drop them. That is a reasonable thing for a test to pin down. For a request built with addParams, I would also check that each key from the caller's map appears in the outgoing request alongside the common ones.